The Wallets, Categories and Currencies destinations open to blank pages. The view models behind them (wallets, categories and settings) were left out of the app's view-model factory while they did not compile, so those screens could not ask for one. The app launches, but a user who opens any of these pages sees nothing.

The view models now need to be provided again so the wallets list, wallet detail, rates, currencies and categories pages show real content. The app should start from the launcher and reach these pages without crashing, with a test confirming the start path.

The component's view-model factory switches on an integer id and builds each view model from singleton providers. Three branches are commented out with the note "out of the build until its view model compiles": id 1 for CategoriesViewModel, id 9 for SettingsViewModel and id 13 for WalletsViewModel. Their imports are commented out too. A request for any of these ids finds no branch and probably falls through to the switch's default, which I expect throws. The nav host avoids that path only because the "wallets", "wallet/{walletId}", "rates", "currencies" and "categories" routes are empty composables.

The need comes from that temporary exclusion. These view models probably compile now, so the exclusion only hides pages the app should have. I will restore the three imports and remove the comment markers around the three branches. Each branch keeps its existing constructor arguments. CategoriesViewModel takes the category and settings repositories. WalletsViewModel takes the account repository, the settings repository and the other repositories listed in its branch. SettingsViewModel takes the application context through ApplicationContextModule_ProvideContextFactory.provideContext, ends with the currency repository, and takes the repositories in between. I could keep the routes empty, or build these view models outside the factory. Neither works: the first leaves the pages blank, and the second splits them off from how every other screen gets its view model. Restoring the existing branches keeps ids 1, 9 and 13 consistent with their neighbours.

Restoring the factory does not change what users see unless the routes render something. So in the nav host I will attach WalletsScreen with its open-wallet navigation, WalletDetailScreen with the transaction opener, and RatesScreen, CurrenciesScreen and CategoriesScreen to their routes. CurrenciesScreen lives in the settings package, so it probably depends on the restored SettingsViewModel. WalletDetailViewModel and RatesViewModel are not commented out, so those screens likely only need wiring. I still need to check two things: that the set of view-model keys the component reports includes these three classes, and that each constructor signature matches the argument order in its branch. A mismatch would break compilation rather than fail quietly.

Edge cases: the "wallet/{walletId}" route only matches when a segment follows the slash, and its argument is read as a String. The settings view model gets the application context, not an activity, so it should not hold on to MainActivity across recreation. If SettingsViewModel is created during startup, the settings route, which is still an empty composable, stays harmless.

A test should start the real application and MainActivity. It should walk through onboarding: the privacy page, the currency page filled by the seeded currencies, and naming a first wallet. It should then wait for the five shell tabs and check that the account repository holds exactly the wallet that was entered. A second check should open the app from the launcher intent and confirm that text appears on screen. Opening the wallets, categories and currencies routes would then confirm the restored branches resolve without throwing.